The generated Dagger component classes call runtime helpers on `DoubleCheck`, `Preconditions` and `InstanceFactory` through unclear single-letter names such as `b` and `a`. These names do not match the method names of the Dagger runtime, so the components probably fail to resolve against it and are hard to read. The components should call the runtime by its real method names and keep their current behaviour.

Today `initialize` wraps `RepositoryModule_ProvideRepositoryFactory` in `DoubleCheck.b`, which acts as the scoped provider that is built once per component. `injectBatteryConfigUseCase` hands `DoubleCheck.a(provideRepositoryProvider)` to the members injector. That value fills a lazily resolved repository field. The builder's `repositoryModule` null-checks its argument with `Preconditions.a`. So `b` means `provider` and the `DoubleCheck` `a` means `lazy`. The `Preconditions` `a` is a different method, `checkNotNull`. Mapping each call by its role instead of by its letter avoids mixing up the two `a`s. I prefer calling the real API names over adding local alias methods, because aliases would keep the unclear names alive.

Nothing about behaviour should move. The provider is still created in `initialize`, the use case is still injected in place and returned, and a null module still fails in the builder. The same renaming is needed in the other components: UseCase, BatteryConfig and Data. The NetworkRetrofit component also uses `InstanceFactory.a`, and there ordering matters: the OkHttp builder provider must stay below the interceptor providers it takes. A test should check that two injected use cases from one component resolve to the same repository, and that passing null to `repositoryModule` throws.